When a model is saved in segmented form, each object's file sits in a folder named after its Java class, and the folder map records fully qualified class names. Loading then builds objects by reflecting on those class names, so the objects never join the model's own collections. After reopening, lookups such as finding a table or entity by name can fail. Storage should be keyed by each object's type name, and loading should create objects through the model's own collections, so a saved design (plain or compressed) reopens with the same objects and version-control status still works.

Right now getFolderToTypeMap maps each storable object's simple class name to its full class name, and DesignObject builds the file path from getClass().getSimpleName(). On load, createObject calls Class.forName on the type, finds a one-argument constructor that accepts this part, and sets the id, the name (only if non-empty) and the design part by hand before adding it to the design. An object made that way is never an element of the DesignObjectSet that normally holds it, so getByName on the entity set or table set cannot see it. The on-disk layout also depends on Java class names instead of the model's own type names.

I key folders on getObjectTypeName and make the map type to type, matching the path change in DesignObject. For creation, the part already owns typed collections, so I walk the declared fields of the concrete part class and its superclasses up to DesignPart. I pick the DesignObjectSet whose element class has a simple name equal to the type and call its createElement(name), then set the object id. That keeps membership, parent links and registration in the set's hands instead of repeating them here. I prefer this to a hand-kept registry of types because a registry drifts whenever a new set is added. The match is on the element class's simple name, so any type whose getObjectTypeName differs from its class's simple name still needs a look. An empty or null name now goes straight to createElement, and only IllegalAccessException is logged; a set that is null or has no element class is skipped, and if nothing matches the method returns null.

Separately, getMainDPVPlaceHolder should call getMainView first so the placeholder is set up before it is handed out. Callers that reach the placeholder without the view having been made would probably otherwise get null.

Tests should save a design with an entity and attribute and a table and column, reopen it both uncompressed and compressed, and check names, children and the relational design's id. A removed table's file should be gone after the next save. A versioned save should give the table's file its name and parent-id properties and an added status that maps back to Table.